The region-drawing view lets a user start more regions than the configured maximum by tapping after the last region is closed. The existing limit check fires only when a point is dragged and released, so it barely takes effect. The cap should be enforced at the moment a new region would start, so the region count never exceeds the maximum.

Today, when the last region in `list` is already closed (its first point has `isFinish` set), a tap appends a fresh empty `ArrayList<InsightParam>` with no limit, so the region count can grow past `maxRegionNum`. The only guard sits in the `ACTION_UP` branch of the drag handling. It breaks out when `list.size() > maxRegionNum`, which is after the overflow has already happened, and it applies to point dragging, not region creation. I want the check at the point where a new region is about to be added: if `list.size() >= maxRegionNum`, call `invalidate()` and return true, consuming the tap without growing the list.

With that in place the later guard can go. The list can no longer exceed the maximum, and skipping validation of a dropped point serves no purpose. One edge case: a list with one empty region skips this path, because the size check on the last region fails. A test should close `maxRegionNum` regions, tap again, and confirm the count stays at `maxRegionNum`. It should also confirm that dragging a point still runs the drop validation.